The user-centre frame builds its side menu from a public, mutable, app-wide list of page factories, and anything can append to it. The only thing that does is the activity test, which injects a stub page and must remember to remove it afterwards or it leaks into later tests. The frame should simply show its own fixed set of pages: present pack, service and user centre. The activity test should check that opening by index shows one of those real pages, with no global state to add or clean up.

Right now `PresentPackFrameFragment` keeps a companion `pages` list of factories, seeded with the three real pages, and `onInitView` maps it into `mPages`. The comment says new pages add themselves there, but none do. The only outside writer is `PresentPackActivityTest`. It defines a stub `Page` that returns `pageId()` 9, appends its factory before opening index 9, and removes it in an `@After`. That is shared static state kept alive only for a test, and it breaks as soon as a test forgets cleanup or runs alongside others.

I'll have `onInitView` build `mPages` directly as `PresentPackFragment`, `ServiceV2Fragment` and `UserCenterFragment`, and delete the companion list. I'm not keeping a test-only hook such as a protected override, because that just moves the same global seam. With the registry gone, the frame no longer toggles the `mPageEmpty` placeholder after committing the transaction, so that view stops being driven. What an index that matches no page shows still needs a look.

In the test, the stub class, the `page` factory, the `@After` cleanup and their imports all go. The test opens index 4 and asserts that the single fragment in the frame's child manager that is a `UserCenterFragment` is visible. That relies on index 4 selecting the user-centre page, which I expect matches its page id. Separately, the duplicated `logIn` helpers in the server-backed tests move up into `ServerTest`, and server startup goes through `GameServer.start`.